The coroutine lambda that drives a press interaction and a fling-style scroll animation is typed against the project's own suspend base class and local type names (SuspendBlock, DragHandler, DragScope, EventSink, AwaitableTask, StartEvent/EndEvent, AnimationTarget). It no longer matches the rest of the code, which is moving to the standard coroutine lambda base and the real scrolling and interaction types, and its `create` takes its arguments in the opposite order. The class should follow that same contract and use the same types so it works with the surrounding code, without changing what either job does.

The class holds two state machines picked by `kind`. For kind 0 it waits for a task to finish, checking the await's result only for failure and then dropping it. Next it builds a start event from `amount` and an end event that wraps the start, keeps the end event in `pending`, and emits the start to a sink. For kind 1 it projects `amount` through the handler, builds a step lambda over the target holder, the handler and the scope, and animates from 0 to that projected target. Both paths go through `invoke`, which calls `create` and then runs `invokeSuspend(Unit)` on the new instance. Today `create` takes the completion first and the value second, and the class extends SuspendBlock.

The problem is the contract, not the logic. Neighbouring lambdas (SmoothingLambda, PositionSyncLambda, VersionCheckTask) are moving to SuspendLambda or RestrictedSuspendLambda, with `create(value, completion)` and Function2-style invocation. If this class stays on the old base and the old parameter order, its override no longer matches the base it has to share with them. It also keeps casting to DragHandler, DragScope and EventSink while the code it talks to now passes ScrollingLogic, ScrollScope and MutableInteractionSource.

So I keep each state machine exactly as it is and only retype it. The class moves to SuspendLambda with arity 2, and `create` takes `(value, completion)`, with both `invoke` branches updated to match. The owner becomes a Job for kind 0 and ScrollingLogic for kind 1, and `extra` becomes MutableInteractionSource or Ref.FloatRef. The events become PressInteraction.Press and PressInteraction.Release. The await becomes `CoroutineSupport.join(task, this)`, and the animation call goes through SuspendAnimationKt.animate with the same arguments. I considered a thin adapter that keeps the old base and order, but that would leave this one class on a different contract from its neighbours for no gain.

A few details need care. Join's result, like the old await's, is only checked with `throwOnFailure`, so losing a return value changes nothing. In kind 1, `pending` carries the scope set in `create`, and it is now cast to a nullable ScrollScope. Swapping the `create` parameters is a risk, because `value` is untyped: a caller that still passes the completion first could compile and fail only when it runs. I need to check every call site of `create` on these lambdas across the project, not just the ones in this class.

I also need to confirm some things elsewhere. CoroutineSupport must have a `join` that takes a Job and a continuation. ScrollingLogic must expose `project`. DragStepLambda's constructor must accept a FloatRef, a ScrollingLogic and a nullable ScrollScope. PressInteraction.Press must accept whatever type `amount` has, probably a packed offset. The mask value 12 and the null spec passed to `animate` should still mean defaults under the new signature, which needs a look.

A test should pin several things down. For kind 0, the source receives a Press and then suspension leaves `pending` holding a Release whose press is that same Press. A run that suspends on the join must resume at state 1 and still emit. For kind 1, `create` must store its value in `pending` and build a new instance each time, so concurrent runs never share state. The animation should run from 0 to `handler.project(amount)`. A call through `invoke` must pass the scope as the value and the continuation as the completion, in that order.